The saved-files list reads fields named `serial`, `number` and `date` on each file record. Those names don't say what they hold. Call them by their meaning: the glove serial, the test number and the already-formatted date. The list must look and behave exactly as it does today.

`SavedFilesAdapter.addEntry` copies its serial, number and date arguments into a `FileRecord` and appends it to `entries`. `getView` then puts the serial in the holder's serial view. It fills the test number and date only when `number > 0` and otherwise blanks both. The field names are ambiguous: `number` could be a count or an index, and `date` hides the fact that it is already a display string. I'm renaming them to `gloveSerial`, `testNumber` and `formattedDate` so the record states what it holds. The public `addEntry(String, int, String)` signature and the holder view names stay as they are, so callers are untouched.

`FileRecord` itself needs the matching field renames. I still need to check whether any other code reads those fields directly. The zero-or-below rule has to survive unchanged: zero or a negative number hides both the number and the date. A test should add one entry with a positive number and one with zero, then check which text each row's three views show.